Liking or unliking a wallpaper while the favourites grid is on screen can crash the app. The list backing the grid is edited off the main thread, so a frame may draw the grid while the list and the adapter disagree. Favourites updates should keep the grid consistent and never crash.

Right now LikeChangeReceiver takes a like broadcast and hands the work to AppExecutors.getInstance().executor(). On that executor it appends the wallpaper for a like, or removes the first entry with a matching id for an unlike, and only afterwards tells the adapter on the UI thread. In the gap between the background edit and the adapter being notified, a frame can lay out the grid against a list whose size no longer matches what the adapter last reported. That is the crash. Adding locking or copying the list would not close the gap, because the RecyclerView reads the list during layout on the main thread. The simpler fix is to post the whole edit, together with the notification, through fragment.getActivity().runOnUiThread, so the list only changes on the thread that reads it.

Once nothing uses AppExecutors here, its import goes. getActivity() can probably be null if the fragment has detached, and that still needs a look. The toggle test in DetailTest has a comment saying no frames run while the list is edited off the main thread. That no longer describes what happens, so I'll drop the comment. The test should still check that an unlike clears the liked state and the favourites row.